Before the challenge starts, the setup screen always says "begins in 1 day(s)", whatever the start date is. It should show the real number of days until Day 1, so someone checking the setup can tell how long they still have to wait.

Today the pre-start branch of the text in SetupScreen computes the wait as 1 - currentDay. The old comment assumes currentDay goes negative before the start, with -2 meaning three days away. But the stored day stays 0 until Day 1, so the sum is always 1 and the message never changes. I could make the stored value go negative instead. That would probably affect the splash, the day screens and whatever else reads currentDay, and those likely rely on the 0 floor. So I leave currentDay in charge of which branch shows, and work out only the wait from the dates. DateEngine.dayNumber(startDate, LocalDate.now()) gives the day number the dates imply, and 1 minus that is the real wait. I need to import DateEngine and rewrite the comment so it explains why the dates are used.

The other branches, Day 1 to 30 and the completion text, stay exactly as they are. In MainActivityTest, the long-press-to-setup test should start three days before Day 1 (start(-2)) and expect "begins in 3 day(s)". That proves the count follows the dates instead of being stuck at 1.